The list screens still go through ExtraStore to get the item that was tapped, while the shared selection state now sits in SessionStore. That split leaves two names for the same cross-screen store. The postpone-statement past-operations screen should read the selected past operation from the same store everything else uses. Tapping an entry should still open its detail page.

Today onItemClick in PostponeStatementPastOperationsActivity first calls super.onItemClick. The base list class puts the tapped row into the store under ActivityResultKeys.SELECTED_ITEM. The activity then reads it back with ExtraStore.get, casts it to PostponeStatementPastOperationsMobileOutput and hands it to AccountDetailNavigator for the "cs//crds/postponeStatement/pastoperationsdetail" page. Other activities and fragments are moving from ExtraStore to SessionStore at the same time. Probably the base class also writes SELECTED_ITEM through SessionStore now, so reading from ExtraStore here risks getting a missing or stale value. That still needs a look.

The fix is narrow: swap the import and the get call, and update the comment so it names the right store. The ordering rule stays: super.onItemClick must run before the read. The unchecked cast stays as it is. A null or mistyped item behaves the same as before, because I am not adding a guard here. A test should tap a row and check that the navigator receives that row's output object after going through SessionStore.